The widget API that all page widgets share is being renamed: attribute descriptors, the touch (press/release) callback, the visibility query and the button cleanup call all get new names. The text button widget still uses the old names, so it no longer matches its base class or the other widgets. It has to move to the new API and keep its behaviour. It must still advertise the same editable attributes, fire "ondown"/"onup" on press and release, handle "visible" changes, and release its button on destroy. Until then, button pages can't build or run.

Today TextButtonWidget leans on four pieces of the shared widget API. It builds its editable attribute list from AttributeSpec objects. It reacts to a press or release by overriding onVisibilityChanged and calling runActions with "ondown" or "onup". It checks isWidgetVisible before it applies a "visible" attribute. In destroy it calls clearImage on the button after taking it out of its parent RelativeLayout. CompositeWidget, TextLabelWidget, VideoWidget and BackgroundWidget are all moving to WidgetProperty, and CompositeWidget to setTouched. That means the base Widget probably now declares those names, and the @Override annotations here will fail until this class follows.

The real reason for the rename shows in this class. The old onVisibilityChanged was never about visibility. It carried a pressed/released flag that the widget mapped onto "ondown" and "onup". Calling it setTouched makes that plain, so I'll rewrite the comment to talk about press and release. I'll leave the parameter name isVisible alone for now. It is misleading, but the boolean logic stays as it is: true runs "ondown" and false runs "onup", the same as CompositeWidget. I'll call super.setTouched first, as the old code called the old super method first.

For getAttributeSpecs, the method name stays and only the element type changes. I keep the same entries in the same order: text, visible, enabled, bgcolor, color, rotate, x, y, width, height. Each keeps its type (String, Boolean, Color or Int), added after the super entries. I could add an import of PropertyType, the way TextLabelWidget does. But qualifying through WidgetProperty.PropertyType keeps this file self-contained and matches VideoWidget and CompositeWidget. The visibility query becomes isVisible2. The name is unclear to me, but it is what the base class offers. The "visible" handling keeps its shape: it calls setVisible and sets redraw only when the requested state differs from the current one, and "true" is the only value that means visible.

On destroy, the button's cleanup method is now clear instead of clearImage. As I understand it, that call drops the button's listeners rather than its bitmap. So the comment should say that clearing listeners keeps the view and the widget from outliving destroy. I still need to check the button class to confirm clear really detaches every listener that points back to this widget. Otherwise the comment would promise more than the code does. The null check on getParent and the final button = null stay as they are.

Beyond this file, every other widget subclass and every caller of the old names has to follow, including the editor code that reads getAttributeSpecs. A test should pin down four things. getAttributeSpecs returns the same ids and types in the same order as before. setTouched(true) runs the "ondown" actions and setTouched(false) runs "onup". Setting "visible" only triggers a redraw when the state actually changes. After destroy, the button has been removed from its parent and the widget's reference to it is null.